In the live category search dialog, once a user has run a search, reloading the category feed never updates the list or the state again, because late game-feed results stay ignored for good. A fresh feed load should show its results as normal, while a search that is under way should still be protected.

The `searching` field in LiveCategorySearch is set by search(), and its comment says it is never cleared. The game-feed callbacks probably check it and skip touching `categories` and the shown state whenever it is true. That is right for a late callback arriving during a search. But because nothing resets it, every later feed load, such as a retry after a network error or reopening the category list, is also treated as stale and left unshown. The loading state appears and then nothing replaces it.

My fix is to clear `searching` in the feed-loading method, just after the network check and just before showState(LOADING) and fetchGameList. A failed network check returns early and leaves the flag as it was. I'll update the field comment so it says the flag is cleared when the feed loads again. One edge case is an old fetch that started before a search and resolves after a new load. That callback would now be accepted, and it still needs a look. A test should run search, then reload the feed, and check that the list fills and the state leaves LOADING. It should also check that a feed callback arriving during a search is still ignored.